The play-bar component compares the player's state against bare integers like 4, 5, 6 and 7. Readers cannot tell which playback state each number means without looking up the player SDK. We want these checks to say which states they mean, so the toggle, canPlay and refresh logic can be read and maintained safely. Behaviour must not change.

PlayVideoBar decides three things from player.getState(). The play/pause toggle returns false when the state is 5, 6 or 7. canPlay() returns false for states 4 and 1. scheduleRefresh() posts a delayed refreshProgress() only in state 4. The comments repeat the raw numbers too. The logic itself is fine, but the literals hide intent. Because of that, reviewing whether "don't toggle" really means error, completion and stopped means consulting the SDK's IPlayer state table.

I will use the constants the Aliyun IPlayer interface already exposes instead of defining local ones. That keeps one source of truth and avoids drift if the SDK renumbers states. The mapping is paused for 4, initalized (the SDK's own spelling) for 1, stopped for 5, completion for 6 and error for 7. I need to confirm these values against the SDK version in use before relying on them. The only extra change in this file is importing IPlayer. A test could stub getState() with each constant and check that the toggle returns false for the three terminal states, that canPlay rejects paused and initialized, and that a refresh is scheduled only when paused.